The audio blend screen opens the file picker with a bare number (16) to say where the request comes from. The picker also decides its behaviour from bare numbers. Callers and the picker should share named source identifiers, so the meaning is clear and the two can't drift apart.

When the user taps the input-audio button, AudioBlendActivity calls AudioFilePickerActivity.start(this, 16). The picker reads that value as mFrom and compares it against literals. 16 is one of the multi-select sources that shows the complete button, and on completion it goes down the RxBus-post-and-finish path. The merge screen does the same with 15. Nothing ties these numbers together, so a typo or a renumbering quietly sends the picker down the wrong branch. I'm replacing 16 with FunctionEnum.FUNCTION_ID_BLAND_INPUT and adding the import. In the same pass the picker's checks and the merge caller move to the same constants, so both sides agree.

This has to be a pure rename. The constant must still equal 16, or the picker's isMulpaite check and clickComplete routing change behaviour. A test should confirm that opening the picker from blend still shows the complete button, and that completing still posts the selection on RxBus and closes the picker, even when nothing is selected. Other callers that still pass literals probably need the same treatment later.